The splash activity's permission-check method is named as if it checks camera access, but it actually checks and requests storage write permission. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it checks, with no change in behaviour.

In onCreate, the splash activity keeps the screen on. It then posts a delayed Handler runnable only if checkCameraPermission() returns true. If that call returns false, no timer is posted, and onRequestPermissionsResult decides what happens next. The method's doc comment says it checks WRITE_EXTERNAL_STORAGE. Below API 23 it returns true because that permission is granted at install. From M upward it starts the request and returns false. Camera plays no part, so the name is simply wrong, and someone could reasonably assume camera access has been handled when it hasn't.

The fix is a pure rename to checkStoragePermission. The body, the SDK_INT check and the call site logic all stay as they are. The method is public, so other classes may call it. Those callers probably need updating, and I have to search the project for them. A test only needs to confirm that the splash timer is still posted on pre-M devices, and that on M and above the permission request still goes out.